The child list screen's network callback is written against types with unclear, single-letter names: a callback interface in the Ta package, a response wrapper called u, and a progress HUD type called h. Its methods are all called a or b. The neighbouring callbacks are being moved onto the standard Retrofit Callback, Call and Response types, and this one should match. It also decides whether any children came back by checking the size of the item list, not the child list. It should check the children it is about to show.

Right now ChildListCallback implements the Ta.d interface. Both overrides are named a, and the only thing telling them apart is the second parameter: a Throwable for failure, or a u response for success. Inside, the progress indicator is cast to h and closed with a(). The body comes from response.a() and the status from response.b(). None of this says what it does, so every reader has to remember that a() on the response means the body and b() means the HTTP code. The other list callbacks, for items, notifications and tasks, are moving to retrofit2.Callback, Call and Response. This class should follow so the fragments share one vocabulary.

The translation is mechanical. The two a overrides become onFailure(Call, Throwable) and onResponse(Call, Response). The cast to h becomes a cast to KProgressHUD, and a() on it becomes dismiss(). On the response, a() becomes body() and b() becomes code(). The failure-to-dismiss and response-to-dismiss ordering stays as it is, and so does call.cancel() in the failure path. The progressRef holder of type Ca.e, the Ha.f.a string match on the socket exception, and the Ca.c.a() call on a null body all keep their current shape. I am deliberately not widening this into cleaning those up, because the sibling callbacks keep them too. The "No child available yet" toast moves from the xa.e.b helper to ToastUtil.makeText, with the same arguments: activity, message, Toast.LENGTH_SHORT and true.

While going through the success branch I noticed a real logic slip, not just naming. The code checks that getChildren() is not null, but then tests getItems().size() > 0 before looping over getChildren().size(). ItemListCallback has the same structure using getItems throughout, so this line was probably copied over without being adapted. On a ChildListResponse the items list is probably null or empty. That means either a crash inside the try, or the children branch is never entered and the empty-state toast shows even when children exist. I am switching that test to getChildren().size() so the null check, the size check and the loop bound all refer to the same list.

Edge cases: the code still assumes body() is non-null on the 200 path after Ca.c.a(), exactly as today. A missing activity is still guarded by the getActivity() check before building the adapter. Elsewhere, the fragment that constructs this callback and calls enqueue on the API call will need its types to line up with retrofit2.Call. That is probably changing in the files around it, and I still need to confirm it compiles.

A test should pin down three things. First, a 200 response with a non-empty children list and no items fills ChildListFragment's items and does not show the empty-state toast. Second, a 200 response with an empty children list shows "No child available yet". Third, a failure dismisses the HUD and cancels the call.